Toasts across the app are shown through the cryptic single-letter helpers ToastUtils.W (for text) and ToastUtils.T (for string resources). Callers can't tell from the name what kind of toast they get. Every call site should use a clearly named short-toast call. User-visible messages and when they appear must stay exactly as they are.

In this activity, three places call ToastUtils.W. Two show the over-500 warning. One is in the text watcher, where the text is not trimmed, and one is in the observer that builds text before setText and returns early when the code point count exceeds 500. The third is the "发布成功！" message before finish(). The names W and T carry no meaning, so I'm moving every caller to showShort, which presumably has overloads for both String and resource IDs. QrCodeActivity passes a resource ID, which suggests so. I still need to confirm that showShort exists with both overloads and gives the same duration and threading behaviour as W and T.

This is a mechanical rename, so the message text, the 500 bound and the control flow all stay unchanged. The same swap has to happen in every other caller across modules. After that, a search should find no remaining W or T calls. A test only needs to pin down that the same messages still appear under the same conditions.